ScannerCardBinding, which backs the scanner card layout, extends an unclear base, androidx.databinding.a, rather than the standard data-binding base class. It should extend ViewDataBinding like the other bindings, so it builds and behaves consistently with the rest of the data-binding setup.

Right now ScannerCardBinding extends androidx.databinding.a. Its constructor hands super the root view first, then VERSION (which is 0), then the Marker7 binding component. The goal is to extend androidx.databinding.ViewDataBinding, and that class takes its arguments in a different order: binding component, then root, then the local field count. So changing only the extends clause is not enough, and I have to reorder the super call to super(bindingComponent, root, VERSION). I'm leaving the constructor's own parameter list alone. The doc comment says callers must follow this constructor, so changing its signature would break every caller.

The same swap is needed in the sibling bindings, such as ContentInputBinding, ActionButtonsBinding, AllAppsBinding and TabbedComposeBinding. Each one keeps its own count; TabbedComposeBinding passes 1, for example. Marker7 is probably accepted as the binding-component parameter, but I still need to check that it fits ViewDataBinding's expected type. A test should construct the binding and confirm that its root view and its adView, bottomCard, scannerView, button and cardView fields are the instances passed in.